The method that the settings screen and many other screens call to push a request body to the server is named sendMessage1. The trailing "1" tells a reader nothing about what it sends or how it differs from other ways of sending. I want it renamed so the name says it sends a JSON message body, with every caller updated and no change in behaviour.

Today every outgoing request goes through MessageManager.sendMessage1 with a body built by a helper on MessageManager. On this screen that covers sign-in (getSIGNbody) and profile edits for sex, headimg and area (getEUSRbody). Other screens use it for quit, company and contact searches, chat replies, history clearing and security questions. The bodies are probably JSON, given the JSONException handling around one of the callers in the chat handler. The problem is only the name: the numeric suffix hides what the method does and makes readers guess what sets it apart from any other send path.

I'm renaming it outright to sendJsonMessage rather than keeping sendMessage1 as a deprecated alias. Two names for one call would keep the confusion alive. The rename has to reach MessageManager itself and every caller, including the TcpChannelsTest case that sends a TQST body. Arguments and the body builders stay as they are, so behaviour should not move. Still to check: a project-wide search for leftover sendMessage1 references, including any reflection or string-based lookups. No new test is needed. The build should compile, and TcpChannelsTest should still see the message row flip to issend=1 and receive the AQST acknowledgement.